The profile-editing screen works, but several of its local names hide what they hold. The username and email validation and availability helpers take a parameter called "characters". The password length check takes one called "temp". The parsed result of the profile update is stored in a variable called "users", even though it is one updated profile. Anyone reading or changing this validation code has to work out from context what each value is. Give these names that say what they carry. Behaviour, messages and the requests sent must stay exactly the same.

Today the edit-profile activity checks user input in small helpers. usernameFormatIsCorrect rejects empty input and input longer than 50. It also rejects anything not matching the pattern of letters, digits, hyphens, underscores and dots. Each failure sets an error and disables the done button. emailFormatIsCorrect rejects empty input and anything failing Patterns.EMAIL_ADDRESS. passwordFormatIsCorrect returns whether the length is at least six. usernameIsAvailable and emailIsAvailable pass their argument on to checkUsernameRequest and checkEmailRequest. The update response listener parses the body into a JSONObject and prints it with an indent of 4.

The trouble is only in naming. "characters" is used for both the username and the email, so a reader jumping into one of these methods cannot tell which field they are in without looking at the signature's caller. "temp" says nothing. "users" suggests a collection, when the response is the single updated profile being logged. Other activities in the project are getting the same treatment, such as tokenParam instead of lastAccessToken or currentParam. That points to a project-wide cleanup of unclear locals rather than anything specific to this screen.

I'll rename the parameters to username, email and password, and the parsed response to updatedProfile. These are private methods and method-local variables, so no caller outside these methods is affected. Inside each method every use has to switch over: the isEmpty and length checks, the regex match, the EMAIL_ADDRESS matcher call, and the argument passed to the request helpers. I considered also renaming the methods themselves or tightening the validation, but both would widen the change beyond clarity. Changing validation would alter behaviour, which this task rules out.

The main risk is a missed reference or an accidental shadowing. The new names must not collide with any field of the activity. The anonymous listeners inside the availability methods may refer to the outer parameter, so they need to see the new name too. updatedProfile sits inside a try block with a catch for JSONException and a finally. Nothing outside the try uses it, so the rename stays local. The comments mentioning "characters" in the sense of "six characters minimum" describe length and remain correct.

Tests should confirm nothing moved. An empty username still shows the empty-username error. A username longer than 50 shows the too-long message with 50. A username with a disallowed character gets the incorrect-username error. Empty and malformed emails get their respective errors. A five-character password fails while a six-character one passes. The done button ends up disabled in each failing case. A successful update still logs the indented JSON.